ManagedMappedListModel handles list changes unevenly when no grid is attached yet. A removal throws on the missing grid, and an addition is dropped entirely, so the filtered/sorted model falls out of step with its source. Both events should update the model normally, whether or not a grid exists.

Right now intervalRemoved calls grid.captureSelectedOrders() and grid.updateRows(true) with no guard. If a removal arrives before setGrid, that is a null dereference. intervalAdded has the opposite problem: it returns early when grid is null, so super.intervalAdded never runs. The additions are then lost from the filtered/sorted state, not just left undrawn. Its later updateRows call already checks for null, which suggests the early return was never meant to skip the model update. It also leaves allowSort untouched in that case.

The grid calls are only about selection and repainting, so I'll guard each one separately. The super call and the allowSort toggling should always run. That gives both methods the same shape. I'm not forcing setGrid to happen first, because events can arrive before a grid is wired up.

Tests should cover three cases with no grid attached: a removal doesn't throw and changes the model, an addition shows up in the model, and behaviour with a grid attached is unchanged.